Commands that act on a list of hosts, such as sending agent commands, are slow when many hosts are selected. The current code loads each host from the database separately. Loading all the requested hosts in one query is wanted, so bulk agent operations scale with large selections. Hosts that no longer exist should still be skipped quietly.

In HostAgentCommand, the loop walks hostIDs and calls PersistentPeer.retrieveByPK for each one inside the transaction. That is one round trip per host. A null result, meaning a deleted host, is skipped. Only then does it call AgentStandIn.send, update LastAgentCommunication and call accepted. With large selections, the per-row lookups dominate. I will replace them with a single HostPeer.doSelect, using a Criteria with a Where on Host.TABLE_NAME "HostID" IN the list, typed as Types.INTEGER. The resulting Host objects come back already typed, so the cast goes away. The null check also goes away, because missing IDs simply never appear in the results.

One thing changes: hosts are now visited in whatever order the query returns, not in hostIDs order. That is probably harmless here. An empty hostIDs list may need a look, since an empty IN clause can fail on some databases. The same per-host pattern exists in the move-to-group and security-profile commands and in HostUtilities, so I will convert those too. In HostUtilities, results are mapped by ID so the per-ID counting stays intact. A test should pin down that nonexistent IDs are skipped and that every existing host is sent the command.